In a multiplayer game, pegging does not follow the running count that comes from the other player's turns. A card that should be refused for going past 31 can still be played, and reaching exactly 31 may not score. These checks should use the real running total the two players share.

Three places in MultiGameScreen read session.localState.settings.count. The first is the check that refuses a card when count + value goes past 31, where value is the rank capped at 10. It shows a message and slides a dragged card back to drawX/drawY. The second is the branch that calls checkThirtyOne when the count equals 31. The third is checkThirtyOne itself, which shows the message with " 2". The running pegging total is probably kept in settings.score, the field that the opponent's turn data fills in. So count drifts from the real total, and a guest can play past 31 or miss the 2 points. I will switch all three reads to score together so they agree. A separate tracker would just drift in the same way.

The comparisons stay the same. The test is > 31, so a card that makes exactly 31 is still allowed, and the equality check then scores it. A test should have the host send a count of 31 minus the guest's lowest card, built from cards the guest does not hold. The guest's pegging hand must stay where it was laid out. Playing the lowest card should then reach 31, and a higher card should be refused. I still need to look for any other reader of settings.count in pegging.